When padding is animated, all four sides end up with the top value, so left, right and bottom padding are wrong. The converted vector should carry each side's real value, so asymmetric padding animates to the values that were set.

In the `else` branch of `StyleExtractor`, the styles are cast to `PaddingValues?` and turned into an `AnimationVector4D`. Every slot calls `calculateTopPadding()`. Any padding whose sides differ is flattened to the top value. Uniform padding hides the bug, which is probably why it went unnoticed. A null styles value still falls back to 0f in each slot.

I'll fill the four slots with left, top, right and bottom. The left and right values need a `LayoutDirection`. I'll pass `LayoutDirection.Ltr` so left and right stay absolute and don't depend on the current locale. Start and end would be nicer in RTL, but no direction is available here. The reverse conversion, from vector back to `PaddingValues`, probably expects the same v1..v4 order and still needs a look. A test should convert asymmetric padding and check each component, and check that null gives all zeros.